The plan settings wrapper gets its title text through a project-local StringResources helper, while the rest of the UI is moving to the standard Compose resource APIs. This screen should load its title from the stock Compose string resource function, matching the other screens.

Right now PlanWrapperLambda resolves the title with StringResources.stringResource(2131887052, composer2). That call runs inside the branch guarded by composer2.shouldExecute((intValue & 3) != 2, intValue & 1). The title goes out alongside verificationUiState.isSubmitEnabled, isLoading and ContentPadding. The local resources wrapper is being dropped across the codebase. Other screens, such as ScreenContent, EmptyStateKt and RetryButtonRenderer, are switching to androidx.compose.ui.res.StringResources_androidKt. Keeping a second string-loading path here would make the wrappers inconsistent.

I'll point the import at StringResources_androidKt and call stringResource(2131887052, composer2, 0). The standard signature takes an extra changed-flags int, and 0 is what the sibling call sites pass. The resource id and the surrounding flag check stay the same, so the title text should not change. I still need to check for any remaining users of resources.StringResources before it can go. A test should confirm that the rendered title matches string 2131887052 and that the skip path still calls skipToGroupEnd.